A couple of comments in SwimTimesWorker run past the project's line-length limit, and one of them is garbled: it says RefreshTask "looks prefs targetRaceTimeId". The comments should read clearly and fit the limit, so the code stays tidy and formatting checks pass, with no change in behaviour.

Both comments sit next to refresh logic. One explains that targetRaceTimeId starts at -1 to mean no record is selected, and that RefreshTask looks it up only when it is positive. The other explains why the new-race-time branch calls postRefresh with resetTemplate true: the refresh keeps the new race time instead of taking the first search result. The first comment's wording is broken ("looks prefs"), and both run long enough that they probably break the wrap width the rest of the code uses.

I only want to fix the wording to "looks up" and rewrap the text, keeping what each comment says. I leave the code alone: the -1L default, the postRefresh arguments and the session prefs calls stay exactly as they are. This is comment-only, so there is no behaviour to test. It just has to compile and pass whatever style or line-length check the build runs. Other files that probably have the same overlong comments get the same treatment separately.